The refund eligibility bottom sheet takes its colours from an unclear token holder, `x_2.e` and `x_2.j`. Nobody reading the sheet can tell what those colours are. Its buttons also read their labels from older generic text fields, not from the refund and customer-service wording fields the data model now carries. I want the sheet to state its colours plainly with standard Compose colours and to label each button from the matching wording field. The sheet should look the same, and each button should show the right text.

Today the sheet uses `x_2.e` for three things: the close button's background, the rounded top surface and the rectangular button area. The swipe indicator icon is tinted with `x_2.j`. The names reveal nothing. From how the sheet looks, `e` is probably white. I want the indicator drawable to keep its own colours, so I'll use `Color.Unspecified`, which applies no tint. I'll write `Color.White` and `Color.Unspecified` directly rather than build a new token wrapper. Nothing else in this file needs a theme lookup for these. The tipping screen is moving off the same holder towards plain Compose types, so this keeps the two consistent. Once no uses remain, the `x_2` import goes. I still need to check the file for any other reference to it.

For the buttons, the secondary slot, used when `showSecondary` is set, currently reads `model.secondaryButtonText`. The primary slot reads `model.primaryButtonText`. The secondary action is the refund path and the primary is the customer-service path, so they should read `buttonRefundWording` and `buttonCsWording` from `RefundEligibilityBottomSheetDataModel`. I need to confirm the model exposes those fields, and that whatever fills the model fills them and not the old ones. The variant logic stays as it is: the primary button turns Secondary when both buttons show.

A test should pin down which label goes on which button when only one of the two buttons shows and when both show. A screenshot check should confirm the white backgrounds and an untinted swipe indicator.